The label lambda, and similar composable lambdas next to it, cast the composer it receives to a concrete in-project composer class. It then reads that class's own fields and calls its own methods. The lambda should work with any composer the Compose runtime hands it, using only the public runtime `Composer` interface. It must still produce the same node tree, skip under the same rule and keep the same group structure. Today a different composer would fail the cast, and changes inside that class can break these lambdas.

Right now `LabelLambda.invoke` casts its first argument to `UiComposer`. It then uses a mix of that class's members. It reads `inserting` as a field, calls `currentCompositionLocalMap()`, and closes every group with `end(boolean)`. It emits two nested layout nodes. The outer one takes the padded modifier, and the inner one is a row with a measure policy, whose children come from `content`. The code also opens two empty replaceable groups, with keys -1293169671 and -1293135324. The skip check is that bits 0..1 of the changed flags equal 2 and `getSkipping()` is true, and then the body is skipped.

The problem is that the lambda is tied to one concrete composer type. The runtime declares these lambdas as taking a `Composer`. Nothing promises that the object passed in is this class, so any other composer fails the cast. Reaching into a public field and an overloaded `end` also couples the lambda to how that class tracks group kinds internally. I want to depend only on the `androidx.compose.runtime.Composer` interface, and that interface exposes everything this body needs as properties and explicit methods.

The translation is mostly mechanical. The `inserting` field becomes `getInserting()`, and `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. `getSkipping()`, `startNode()`, `createNode`, `useNode`, `rememberedValue()` and `skipToGroupEnd()` keep their names. The one step that needs thought is `end(boolean)`. From how the calls pair up, `end(true)` closes a node and `end(false)` closes a replaceable group. Each `end(true)` comes after a `startNode()` and its setup, and each `end(false)` comes right after a `startReplaceableGroup`. So they become `endNode()` and `endReplaceGroup()`. I could keep a small adapter that maps the boolean back onto the interface, but that would keep the ad hoc API alive. The sibling lambdas are moving to the interface directly, so I follow them.

The tricky part is keeping the group balance exact. The body opens the outer node, then an empty replace group, then the inner row node. It runs `content`, then closes the row, then opens and closes a second empty replace group, and finally closes the outer node. If I swap an end call the wrong way, or miss one, the slot table will be corrupted at runtime instead of failing at compile time. I keep `startReplaceableGroup` as the opener. I still need to check against the runtime version in use that `endReplaceGroup()` is the correct closer for that call and not only for `startReplaceGroup`. The skip path does not change.

The same migration is happening in `SlotLambda`, `ComposableContent2` and `ItemsContentLambda`. There, `isSkipping()` becomes `getSkipping()`, `changedInt` becomes `changed`, and the various local-map getters all become `getCurrentCompositionLocalMap()`. Each file needs the `Composer` import. Once nothing casts to `UiComposer` any more, that class probably becomes dead weight and could be removed, but I'd check the remaining files first. Helpers such as `PlaybackUtils.updateAndEmit`, `ModifierMaterializer.materialize` and `CoroutineStateMachine.currentCompositeKeyHash` now receive a `Composer`. Their parameter types need a look so the calls still compile without casts.

A test should compose the label with a real runtime composer and check three things. The tree should be an outer node wrapping a row node, with the content inside the row. Recomposing with unchanged inputs should go through the skip path. Recomposing with changed inputs should update the existing nodes without throwing group-mismatch errors. That would catch a swapped `endNode` or `endReplaceGroup`. It should also run once on first insertion and once on recomposition, because the `getInserting()` branch decides whether a node is created or reused.